In the computer-mode question sheet adapter, the local names are misleading. In the sizing code, `height` holds the whole sheet area and `columnSize` holds a single row's height. `onCreateViewHolder` also keeps a throwaway `holder` local. The names should say what the values are, and the adapter code should be cleaner, with no change in behaviour.

In `onBindViewHolder`, the adapter takes 57% of the screen height, subtracts 21dp via `AppUtils.dp2px`, and divides the result by 11 with integer division. That per-row value is then passed to `numberText.setHeight`. The comment beside it already describes 11 rows. Even so, the divided value is called `columnSize`, which suggests a width, and the undivided value is just `height`. I'll rename them to `sheetHeight` and `cellHeight` so the arithmetic reads the way the comment explains it.

The arithmetic, the integer division and the order of operations stay exactly as they are, so the cell sizes on every screen are unchanged. In `onCreateViewHolder`, I'll return the new `SheetItemViewHolder` directly instead of storing it in a local first. This matches the same tidy-up in the city, chapter and forum adapters.

Nothing outside these methods refers to the renamed locals, so nothing else needs to change. A test would only need to check that the bound item height is still the truncated quotient of the sheet height divided by 11.